When login fails because the device has no network, the login screen shows the raw text carried by the error object. It should instead show the login screen's own network message, the same fallback that a 401 with error code 0 already gets, so users see a consistent, readable prompt.

In LoginActivity's onErrorResponse, msg starts as error.getErrorMsg(). It is cleared to an empty string only when getStatuCode() is 401 and getErrorCode() is 0. An empty msg is probably what makes the later code fall back to the generic wrong-account text or the network text. A no-network failure doesn't meet that condition, so its own message is shown as is. I'm assuming that failure arrives as a NoNetWorkException, a subclass of HttpRequestError.

The smallest fix is to add an `instanceof NoNetWorkException` check to the same condition and update the comment to match. I'd rather not match on message text or status code, because the exception type is the clear signal. Java evaluates `&&` before `||`, so the 401 branch keeps its meaning. I still need to confirm that the code after this, which is not visible here, chooses the network message rather than the wrong-account one for this case. A test should simulate a no-network failure and assert that the network prompt appears. It should also check that a 401 with a nonzero error code still shows the server's text.